The mod id "musicjam" is written out as a literal in many places, including the network payload type ids and the server event subscriber. It should come from one shared definition, so the ids can't drift apart and a rename or typo is caught in one spot.

Right now C2SActionPayload builds its TYPE with ResourceLocation.fromNamespaceAndPath("musicjam", "action"). The other payloads do the same with their own paths: state, add_track and speaker. ServerEvents passes modid = "musicjam" to @EventBusSubscriber. Each copy is a separate literal. A slip in any one of them would quietly register a channel under the wrong namespace, and nothing would flag it until the client and server failed to agree. MusicJam.MODID is the natural single source, so I reference it everywhere.

The annotation needs a compile-time constant. That means MODID has to stay a static final String initialised from a literal, and I should confirm that. The resulting ids are unchanged: musicjam:action and the rest. Wire compatibility holds as long as MODID's value is exactly "musicjam". Other files with the literal still need a sweep. A cheap test is to assert that each payload TYPE id has namespace MusicJam.MODID and the expected path.